The best-products ranking module has several small defects. The keyword focus highlight comes out shorter than a real ranking row, so it drifts further off the rows the lower it goes. A row with a missing item code makes the filter give up, so every row comes back, duplicates and rows without PMG data included. The last image tile shows but does nothing when tapped. The first product's price unit uses the wrong branch: the item-type-specific unit is never used, and a blank type is passed when missing. All four should behave as intended.

I start with the focus highlight. In initRankingKeywordFocus the row height is mRankingItemHeight minus a 31dp strip, divided by 10. The comment there says the 31dp strip is the same one already taken off the container height when mRankingItemHeight is measured. So it is taken off twice, and each row is about 3dp too short. Because the offset grows with the row index, the highlight drifts further off the lower rows. The fix is to divide mRankingItemHeight by 10 and correct the comment. I leave the dpValue local in place, since it may still be used later in the method. I need to check that, and drop it if nothing reads it.

In getValidRowDataList, each kept row is compared with the earlier ones by source.itemCd.equals(target.itemCd). A null itemCd on an earlier row throws. The catch then returns the original rowDataList, so one bad row undoes the hasPmgData filter, the duplicate check and the RANKING_ITEM_COUNT limit. I add a null check on source.itemCd so a null code simply never matches. A target with a null itemCd was already fine, because equals(null) returns false. Two rows that both have a null code are therefore never treated as duplicates, which I think is right. I keep the catch but make it return resultList, so any other failure returns the rows kept so far, not raw input. resultList has to be declared where the catch can see it; I'll confirm that. I also pass the exception to OShoppingLog.e so the cause is logged, and update the doc comment about what an exception returns.

For the image tiles, the loop shows the layer at index RANKING_ITEM_COUNT - 1 and hides the others. That visible tile has no tag and is not clickable, so tapping it does nothing. I give it an ItemInfo whose position is RANKING_ITEM_COUNT, one past the last real index, and make it clickable. That way the click handler can tell it apart from a product tile. I still need to check that the listener on itemImageLayers handles that position, probably as a "more" action, and does not treat it as a product index. Otherwise it could read past the end of the data.

setFirstProductPriceUnit has its test inverted. When pmgItemTypeCd is empty it calls the type-aware overload with that empty code. When a code is present it falls back to the generic one. I negate the TextUtils.isEmpty check so the code is used only when it exists. Neither overload changes.

Tests should cover four things. First, the focus height equals mRankingItemHeight / 10. Second, getValidRowDataList with a null itemCd on an earlier row still filters and removes duplicates, without throwing. Third, MOC rows are still never treated as duplicates, and the result is capped at RANKING_ITEM_COUNT. Fourth, the last tile carries position RANKING_ITEM_COUNT and is clickable, and each price-unit branch is chosen by whether pmgItemTypeCd is present.